When a user creates a playlist from the current top track, the listener's local names mislead readers: a list of tracks is called a playlist, and the new playlist's id is called a length. Rename them to say what they hold, keeping behaviour unchanged.

In onResult, TopTrackCreatePlaylistListener builds a one-element list holding topTrackFragment.currentTrack and stores it in _playlist. It then computes -2 minus the number of local playlists into _length, following the comment that local playlists get negative ids below -1. Both go to AppUtils.createLocalPlaylist. The names describe neither value, which makes the id rule hard to follow. I'll rename them to tracks and playlistId, matching the renames across the other top-track helpers such as loadLogCount and adRetryTask.

This is a rename only, so the arithmetic, the "greater than 87" adjustment and the try block stay as they are. That comparison looks odd for a value that starts at -2 or lower, so it deserves its own look later rather than a silent change here. A test should pin down that the id passed equals -2 minus the local playlist count, and that the new playlist holds exactly the current track.